The doctor explanation reply is read with a lenient JSON reader that also accepts text that is not standard JSON. Replies should be accepted only when they are strict RFC 8259 JSON. Every existing shape and scope check stays, and any failure still yields the empty response.

Right now DoctorAiHttp wraps DoctorAiWire.parseResponse in a small lambda that captures the request and isActive, and calls it on the body string inside use. parseResponse requires the body to be at most 8192 bytes and isActive() to be true. It reads one value with org.json's JSONTokener, requires no trailing tokens, and then checks the keys, schema, scope ids, snapshot age and expiry, source and explanation fields. JSONTokener's nextValue is forgiving about input that RFC 8259 rejects, so a malformed reply can still get through.

I'll move reply reading into GameLambda58 case 6. It takes the Response directly, with isActive as a Function0<Boolean> and the request as captures. It uses the strict reader, which throws on anything outside RFC 8259. Then I delete parseResponse and the JSONTokener import from DoctorAiWire. The call stays inside use so the response closes even when parsing throws, and the result is cast to DoctorAiResponse. The CancellationException handling is unchanged. Case 6 must keep every existing check, including the byte limit, the isActive check and the check for trailing content, and still fall back to the empty response.

Tests should cover these cases:
- A valid reply parses into the same DoctorAiText and expiry as before.
- Non-standard JSON yields the empty response.
- An oversized body yields the empty response.
- Trailing data yields the empty response.
- A reply that arrives after isActive turns false yields the empty response.